The main activity no longer builds against the updated shared APIs: the app-rating event and the amount formatter have renamed parameters. Update it so that a rating result other than RESULT_OK is still flagged on the event, and the sent-notification snackbar still shows the amount with a dollar sign.

Right now onStoreRatingResult reads the rating from "args.rating", falling back to -1. On RESULT_OK it sends Event.OnAppRating(rating) and navigates to the store review. On any other result it sends the event with feedbackSubmitted = true. The success snackbar formats the amount with toDisplayAmount(showDollar = true). Both calls use named arguments that the upstream signatures no longer accept. The flag is now dismissedInStoreReview, and the dollar option is now renderUSDCAsDollar. The same sweep updates other fragments, such as OnStep(kycStep = …) and forcedPositiveSign.

I keep the branch logic exactly as it is. Only the argument names change, and I rewrite the comment so it says the rating is recorded as dismissed in the store review. I should probably check how the view model handles dismissedInStoreReview, because the new name suggests a different meaning from "feedback submitted". A test should pin two things. A non-OK result must emit OnAppRating with the flag set, even when the rating is -1. The snackbar text must keep its dollar-prefixed amount.